In ChatActivity, the voice-note error listener and the message-input text watcher have numbered, misleading names (PlayerErrorListener2, SearchTextWatcher2). The composer watcher has nothing to do with search. Give both classes names that say what they do, so readers can follow the chat screen without opening each class.

ChatActivity wires two small helper classes by name. When it plays a recorded file through MediaPlayer, it registers a PlayerErrorListener2 as the error listener for that conversation. That class only forwards a playback error to the activity's UI thread for the given peer. The multi-line message input gets a SearchTextWatcher2, even though it watches the composer text and not a search field. The "2" suffixes and the word "Search" suggest a relationship to other classes that probably isn't there.

I'm renaming rather than merging these into generic listeners. Each one holds a ChatActivity and a conversation id and does one job, so a descriptive name is enough. Behaviour, fields and constructor signatures stay as they are; only the class names and their constructors change. Other references to the old names need a search across the project. No behavioural test is needed beyond a clean compile and the existing chat flows still working.